After a merge finishes, the merge preview screen goes straight back, so the "結合完了" message never appears. The merge preview and edit screens don't show the view model's messages at all: not a merge refusal such as the portrait/landscape mismatch, and not "保存完了" after an edit is saved. Users get no feedback on these screens. Both screens should show these messages. After a merge, the preview should go back only once its completion message has been displayed.

Today the merge preview hands its onBack straight to the continuation that watches the merging flag. When merging goes from true to false, the screen leaves at once, before any message can appear. Neither this screen nor the edit screen hosts a snackbar, so whatever the view model reports goes unseen there. The tests follow the same pattern. MergeTest builds a ComposeHost inline, selecting the clips first and passing a no-op back. The orientation-mismatch test goes through pressMerge and only checks the messages list and the pending clip. Nothing checks that a message actually reaches the screen.

I want each screen to remember a snackbar state, feed it from the view model's messages with a watcher effect, and place it in the scaffold's snackbar slot. For the merge preview, the merging continuation should only mark that a merge finished. A separate effect then calls onBack when that mark is set and the snackbar has no message showing. I prefer this to a fixed delay because the leave follows the snackbar's own lifetime. One edge case needs care: the merge may end before its message is queued, and then the screen would leave with an empty snackbar. The test should catch a back that comes too early.

On the test side, I'll fold the host setup into a preview helper that takes the back callback, so the tests can count backs. The merge test should wait until the screen shows "結合完了: " followed by the merged clip's name, assert that no back has happened, idle the main looper for four seconds, settle, and then expect exactly one back. The mismatch test should press "この順序で結合" on the preview and wait for its message to appear there. The edit test should wait for "保存完了: VID_1_bw_vig.mp4" on screen.